The CipherContainer class, along with several other ASN.1 value classes, builds its sequences through a type named `ac` in the `org.mozilla.jss.asn1` package. It uses a constant `ac.e` and a method `a(...)` whose meaning is unclear from their names. This makes the encoding code hard to read, and it ties us to names that are not JSS's documented SEQUENCE API. I want these classes to use the standard JSS SEQUENCE type and its normal accessors. The encoded output must stay exactly the same.

Right now CipherContainer sets its `TAG` from `ac.e` and keeps `sequence` and `header` as `ac` instances. `getBody()` and `getHeader()` return `ac`. The constructor assembles the body by calling `a(header)`, `a(new Tag(0L), metadata)` and `a(new Tag(1L), payload)`. The names `ac`, `e` and `a` are unclear. Several sibling classes already import `org.mozilla.jss.asn1.SEQUENCE` next to `ac`, so the standard type is plainly available in our JSS dependency. Usage shows `e` is the sequence tag and `a` appends an element, optionally under an implicit tag. That makes `SEQUENCE.TAG` and `SEQUENCE.addElement` the direct counterparts.

I'll switch the field types, the getter return types, the constructor parameter type, the import, the tag constant and every append call in one pass. I won't add a wrapper or adapter around `ac`, because that would keep the unclear name alive. The constructor's control flow around `Config.getValue()` and the `mode != null` checks stays as it is. The only goal here is the type swap, and the encoded structure must not change. Changing `getBody()`, `getHeader()` and the constructor signature affects callers. Anything that passes or receives an `ac` needs a look and probably has to move to `SEQUENCE` too. The same substitution is needed in the other ASN.1 classes that use `ac.e` and `a(...)`, such as TimeInterval, ValidityPeriod, IssuerInfo, EssCertId and SignedContent.

A test should encode a CipherContainer with header, metadata and payload all present. It should check that the DER bytes match what the current code produces: the header first, then metadata under [0], then payload under [1]. It should also cover the cases where metadata or header is null, and assert that `CipherContainer.TAG` equals `SEQUENCE.TAG`.